SubscriptionStatusView no longer compiles after the shared helpers were moved. ContextUtils, the number-formatting helper and DateFormatter now live in new packages. The Error payment script also renamed its text parameter. The view needs to build against these APIs again and behave exactly as before.

This view imports ContextUtils and format from a utils package and DateFormatter from a date package. It also builds a SubscriptionPaymentScript.Error with named arguments, passing "req_error_script" as errorText. The shared modules have been reorganised. ContextUtils now sits under extensions, DateFormatter under formatting, and the formatter I use is now called formatDeci. The Error script also probably takes that string under a parameter named req now. The fragment alongside already imports DateFormatter from the formatting package, which fits.

I import formatDeci under the alias format so every existing call site keeps working without edits. Renaming each call would touch more lines and add risk for no gain. For the script I only change the argument name, keeping the same string value and the same bindYearAndMonthOffers call. I still need to check that formatDeci has the same signature and output as the old format. A test should confirm the offer prices and dates render as before and that the error path still passes "req_error_script" through.